The controller tests for the clock tree tool each carry their own copies of the same GUI assertions. Every class casts tree.getSignal(name) to Signal_Clock to read a frequency, and several keep a private assertLastTrace that digs the JTable out of the Trace_view, or redeclare the ACTIVE and INACTIVE edge colours and read them through GraphConstants. These copies can drift apart and make each test harder to read. I want the checks for a signal's frequency, an edge's colour, the last trace row and a whole-shown signal to live in one shared place, with each test reduced to a single readable call.

Right now Divider_controllerTest reads frequencies by calling tree.getSignal(...), casting the result to Signal_Clock and calling getFrequency(). It does this in the factor-selection test and in the test where DPLL_PER's M2 divider changes under the L4_ICLK divider. It also has a private static assertLastTrace(Program, register, bitfield, value). That method finds the Trace_view inside p.frame, takes its JTable, and compares columns 1, 2 and 3 of the last row. Switch_controllerTest, Module_controllerTest and Source_controllerTest repeat the same cast-and-read pattern. Switch and Source also redeclare the ACTIVE (0,100,0) and INACTIVE (255,69,0) colours and read edge colour through GraphConstants.getLineColor on p.attributes(p.graph.getSignalView(...)). Switch also calls an assertShownWhole(p, ...) helper of its own.

The cause is plain duplication. Every test class grew its own version of the same inspection, so any fix to how the trace table is located would have to be made in three places, and to how a colour is read in two.

Program is already the test fixture. Each test holds a p that owns the frame and graph, and it already provides static find and act. So I'll give it frequency(name), edgeColor(name), assertLastTrace(register, bitfield, value) and assertShownWhole(name), and expose the ACTIVE and INACTIVE colours as Program.ACTIVE and Program.INACTIVE. The other option is a shared static assertion class that takes Program as its first argument. That would keep the clumsy p-first calls and split the fixture into two types. Instance methods on Program read naturally, as in p.assertLastTrace(...).

The new assertLastTrace has to behave exactly like the old private one. It must use the same columns 1 to 3, the last row via getRowCount() - 1, and the same string comparison. Otherwise the expected values such as "CLKSEL_MMC1_FCLK[0:0]" and "0x0" stop meaning the same thing. It should still fail if the table is empty, since a trace is expected in that case. frequency must cast to Signal_Clock just as the tests do now, so a mistaken name or a non-clock signal still fails loudly. This file's test-local helper that builds a lone divider and returns (Signal_Clock) _tree.getSignal("OUT") stays as it is, so its Signal_Clock import must stay. The JTable and Trace_view imports can go. The Signal import probably stays too, since it is still listed among the imports; that needs checking. The tree local in each test is still used for getBitfield, so it stays.

No new behaviour needs testing. The existing assertions should keep their exact expected numbers and strings, for example 192000000L, 48000000L, 384000000L and 96000000L, and the trace triples. Then passing tests show that the shared helpers reproduce the old checks. I'll run the whole controller test set after moving the helpers into Program, because the other test files depend on the same new methods.